Two tests in CompanyOrdersTest start from the "请先设置您擅长的职能" page and spell out the same eight-step walk: tap set-info, wait for the industry chooser, pick 互联网/电子商务, wait for the job-function chooser, pick 技术研发 and save. When the chooser screens or their timing change, both copies have to be edited, and a fix to one can easily miss the other. The job-function flow should be written once and shared by both tests. Each test's behaviour and assertions should stay exactly as they are. Sibling test classes are getting the same tidy-up.

Right now aUserWithoutJobFunctionsSetsThemFromItsPageAndThenSeesTheOrders and the following test, which blanks userhSalaryHigh, run the same job-function sequence in full. Both click R.id.setinfo, wait for IndustryChooseActivity and for "互联网/电子商务", then call performItemClick at position 0 on R.id.industry. After that they wait for ZnChooseSearchActivity and for "技术研发", pick(R.id.left_list, 1) and click R.id.actionbar_title_right. Only what comes next differs. The first test waits for TabHomeFragmentActivity and 20 order titles. The second waits for the "期望薪资范围不正确" toast and expects to stay on ZnChooseSearchActivity.

I am moving that shared run into one private helper in the test class, setTechFunctions, and giving it a short doc comment that names the industry and group it picks. The helper stops at the save click and deliberately makes no claim about where the app lands. That matters because the two callers expect different outcomes, success in one and a validation toast in the other. If the helper waited for TabHomeFragmentActivity, the salary test would break. Each caller keeps its own waits after the call, so neither test changes. The first test also keeps its "请先设置您擅长的职能" check before the call, since the second test never makes that check.

I considered a parameterised helper that takes the industry position or group index, but both callers use the same values, so fixed values keep the call sites readable. The `// 技术研发` note stays beside pick so the index still explains itself. The helper relies on the existing pick method and on the app field exactly as the inline code did, so nothing new needs wiring.

Other test classes are getting the same treatment at the same time: MyPageTest gains softwareFunctions, ResumeDetailTest gains failedPageLoadsOnTheNextScroll, and OrderDetailTest gains openBigDataOrder. Nothing outside the test sources changes. This is only a refactor, so the proof is that both tests behave as before. The first should still reach 20 orders with the prompt gone, and the second should still raise the salary-range toast and remain on ZnChooseSearchActivity.